The view binding classes look up their child views through a ChildViewFinder helper. The helper lives in different packages from class to class (util, views, viewlookup, viewfinder), and its method is called either findChildViewById or findChildView. The bindings should all use the same standard child-view lookup that the AndroidX view binding library provides, so they stay consistent and no longer depend on scattered local helpers.

In this binding for item_list_media, the bind method looks up imageView, iv_video_play and tv_name in field order inside a labeled missingId block. Each lookup goes through util.ChildViewFinder.findChildViewById and is cast to ImageView or ShapeTextView. The first null breaks out of the block, with id set to the view that was not found. The trouble is the helper itself. Across the bindings it comes from several packages, and some classes call findChildView instead, usually without a cast. That duplication has no clear reason, since androidx.viewbinding.ViewBindings.findChildViewById does the same job and the ViewBinding interface already comes from that artifact.

I keep the order of lookups, the casts, the missingId control flow and the id bookkeeping exactly as they are. That way, when more than one view is absent, the same id is still reported, and a view with the wrong type still throws ClassCastException on the cast. Only the import and the call target change. The other bindings get the same swap, and for the ones that called findChildView I use the same method name, findChildViewById.

Once nothing imports the ChildViewFinder helpers any more, they can probably be deleted, but I need to search the whole project for other uses before doing that. A test should check that bind succeeds on a complete layout. It should also check that when iv_video_play is missing, the error still names iv_video_play.